The student lists built for scan scoring and for scan error handling drop each student's group number. Anything reading those per-student item maps downstream, such as an adapter, a detail screen or a submission step, has no way to show or use which group a student belongs to. Each list entry should also carry the student's group.

In ScanScoreActivity there are three places that turn a student record `u` into an item map. Each one puts U_ID, itemEndTime, IsVirtual and MS_ID, and adds Qu_Code when it is non-null. The record already has a GroupNumber field, but none of these maps copies it, so later code cannot get the group. The simplest fix that fits the existing style is one more `item.put("group", u.GroupNumber)` next to the other fields in each of the three builders. ScanError builds the same kind of maps in two places, from `student`, and needs the same line so the key is present everywhere these lists are built.

GroupNumber may be null. I put it in without a null check, the same way the other fields are added, and readers should probably handle a missing value. Whatever reads "group" still needs a look; it likely changes in other files. A test should confirm that every item from all five builders has a "group" entry equal to the source record's GroupNumber.